In ServerSequenceProvider, the methods that fetch the next sequence number and verify a sequence put the result in a local variable and then return it on the next line. That adds noise. They should return the value directly, with behaviour left exactly as it is.

Right now, after fetching a DeviceSecuritySequenceGenerator for the senderId from _ssf, the method stores generator.next() in a local int named next and returns it. The verifying method does the same with verifier.verify(sequence) and a local boolean named verified. Neither local is used for anything else. There is no logging, no check and no conversion between the call and the return, so the temporaries only make the methods longer.

The fix is to return each call's result directly. The catch blocks for SecurityServiceFactoryException stay untouched. next() and verify(sequence) still run inside the try, so any exception they throw is handled exactly as before, and the return types are unchanged. Nothing else needs to change. No new test is required beyond the existing behaviour checks: the generator's next value should pass through, the verifier's result should pass through, and a factory exception should still go down the catch path.